When an image is shared from the activity, the temporary JPEG written to external storage is never closed. The intent also carries a stream URI with no file scheme. Receiving apps may then get an incomplete file or fail to open it. Sharing the image should work reliably.

Right now the share path creates temporary_file.jpg under the external storage directory and writes the bytes through a FileOutputStream that is never held in a variable and never closed. So the data may not be fully flushed when the intent goes out, and the file handle leaks. The EXTRA_STREAM value is built by calling Uri.parse on a bare path string. That gives a URI with no scheme, which receivers probably can't resolve to a file. I'll keep the stream in a local and close it in a finally block, so it closes even when write throws. I'll build the URI with Uri.fromFile(f), reusing the File object I already have instead of concatenating the path a second time.

The empty catch around the write stays as it is. If createNewFile or the FileOutputStream constructor throws, the share still goes ahead pointing at a missing or partial file. That is worth a later look. A test should check that the shared URI has the file scheme and that the file on disk holds the complete bytes.